Comments throughout the composable lambda classes refer to Compose runtime calls by short names: E(), W(), f0, p(true), p(false), S, k(nodeFactory), p0(), b0, Q(). The code next to them calls getSkipping(), skipToGroupEnd(), startReusableNode(), endNode(), endReplaceGroup(), getInserting(), createNode(), useNode(), startReplaceGroup() and rememberedValue(). A reader has to work out which short name means which call before a comment's rule about groups and nodes is any use. The comments should name the calls that actually appear in the code, so that the pairing and skip rules can be checked directly.

In this class the comments describe what the body of case 0 does. It skips when the low two bits of the changed argument equal 2 and the composer reports skipping. It then opens a reusable node, and creates it or reuses it depending on whether the composer is inserting. Each colour branch opens and closes its own replace group. The title style branches share one closing call after the if. The subtitle group opens even when subtitle is null. The final endNode() closes the node opened earlier. The code already uses full names: getSkipping(), startReusableNode(), getInserting(), createNode(nodeFactory), useNode(), endReplaceGroup(), endNode(). The comments still say E(), f0, p(true), S, k(nodeFactory), p0() and p(false), so they no longer match the calls beside them.

The fix is to bring the comments in line with the code and leave the code alone. One option would be to keep the short names and add a glossary somewhere. That would keep the indirection and could drift again. The code itself suggests the better fix, because the descriptive names are right there. Renaming in the comments costs nothing at runtime.

I need to map each name to the correct call. E() is getSkipping(), and in the Kotlin file it is the skipping property. W() is skipToGroupEnd(). f0 is startReusableNode(). S is getInserting(), or inserting in Kotlin. k(nodeFactory) is createNode(nodeFactory) and p0() is useNode(). p(true) is endNode() and p(false) is endReplaceGroup(). b0 is startReplaceGroup and Q() is rememberedValue(). The true/false split matters. Mixing up p(true) and p(false) would make a comment claim that a node closes a group, and the pairing warnings exist to prevent exactly that. In this class, every p(false) mention refers to an endReplaceGroup() call and the single p(true) mention refers to the endNode() at the end, so the mapping checks out locally. The same sweep has to cover the sibling lambda classes: ShellContentLambda, TextLambda, TextContentLambda, SwitchedContentLambda, VersionLabelLambda, ToggleLabelLambda and probably others. Other comments there mention E(), W(), f0, S, b0 and Q(). Kotlin comments should use property names like skipping and inserting where the code uses those.

The edge cases are wording only. A few rewritten lines get longer, so I rewrap them to keep them readable. I keep every rule's meaning exactly: which branch owns its close, that the subtitle group opens regardless of null, and that the skip needs both the bit test and skipping. The numeric examples in SwitchedContentLambda stay as they are. There, 6 & 3 = 2 means getSkipping() is consulted, and 5 & 3 gives 1, so the dialog is drawn without it being asked.

Behaviour does not change, so there is no new runtime test. The existing build and any composition tests should pass unchanged. A useful check is a search across the project for leftover short names in comments, such as " E()", " W()", "p(true)", "p(false)", " f0" and " S ", so that none remain that point at calls the code no longer makes.